When Android recreates MyTeamShopFragment after a configuration change or process death, the fragment cannot be rebuilt correctly. It has no way to restore its shop-list type. The type it was created with should survive recreation so the screen comes back showing the same list.

Right now MyTeamShopFragment only has a constructor that takes an int and stores it in the `type` field. On restore, the framework instantiates fragments reflectively through a public no-argument constructor. This class doesn't have one, so recreation probably fails outright. Even with one, the field would be lost, because nothing persists it. The fix is the standard pattern: put `type` into an arguments Bundle with setArguments, add an empty public constructor, and read `type` back from getArguments() at the start of initDatas. The framework saves and restores arguments for me. I keep the int constructor so existing call sites keep compiling, rather than switching to a static newInstance factory.

The same defect exists in OrderFragment and the three GoodsDetail fragments, so I'm applying the identical change there with their own keys ("status", "id"). One edge case is that getArguments() returns null if someone calls the bare constructor directly. Callers should keep using the int constructor, and that still needs checking. A test should recreate the activity and assert that `type` matches the original value.